In the CVRP solution validator, the second line of the student's file (the cost line) is read into a variable called `temp`. That name says nothing about its contents and makes the parsing harder to follow. It should have a descriptive name, with behaviour left unchanged.

The validator reads the student's file line by line. After the login line, it reads the second line into a local named `temp`. It checks that the line is non-null and starts with COST_PREFIX, and calls quit with an error message if not. It then parses the remainder after the prefix as a double into studentsCost. The generic name hides the fact that this line is specifically the cost line, which matters when reading the surrounding parsing logic. I'll rename it to `costLine` at its declaration, in the null/prefix check, and in the substring passed to Double.parseDouble.

This is purely a rename of a method-local variable, so nothing outside this block needs to change. I should still confirm that `temp` isn't used again later in the method. If it were, those uses would need updating too, or the later reads would deserve their own names. The error message, the prefix logic and the parsing stay identical, so existing tests of valid and malformed cost lines should pass unchanged. No new test is needed beyond making sure the file still compiles.